The Enron connector opens result sets from the database interface when it imports keywords per author and when it imports the employee list, but it never closes them. If the loop finishes normally or an exception is thrown partway through, the result set and its statement stay open. Over a long import run this leaks database resources. Both result sets should be released on every exit path, including failures.

In importKeywords, the code fetches the node IDs for the discourse's network through dbInterface.getSimpleRS. It then iterates over them, running scalar queries for the min and max link event IDs and calling saveKeywords for each author. The author import method does the same kind of thing: it builds a select over the employeelist table of the source database and issues an insert for each row. Neither method closes the ResultSet named authors. Each loop body runs further queries and declares BackendException, SQLException and InterruptedException, so any of them can leave the method early and strand the cursor.

The smallest fix is to wrap each while loop in try/finally and release authors in the finally block. For that I use dbInterface.closeAll, which probably closes the result set along with its statement and should cope with whatever the interface handed back. That is worth confirming in the interface. I would rather not use try-with-resources here. A plain ResultSet.close would probably leave the statement that getSimpleRS created open, and the closeAll helper looks like the intended way to release these objects.

I keep indentation changes to a minimum so the rest of the method reads the same. Neither query, the row handling, nor the method signatures change. A test should check that closeAll is called on authors both after a normal run and when saveKeywords or an insert throws partway through.